The register and device-order requests each carry their own private copy of the same URL-parameter encoding helper. The two copies are identical today, but keeping them in step by hand is fragile. Any fix to how query values are encoded, such as how a missing value is treated, would have to be made twice and could easily drift. We want a single shared place in the util package for encoding query-string values, used by both requests. The URLs they build and the log lines they write should stay exactly as they are.

Right now RegisterRequest and DeviceOrderRequest each build their GET URL by concatenating tag names with values. Each value goes through a private static encodeParam. That method returns String.valueOf(value) for null, which yields the literal text "null". Otherwise it calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The bodies match character for character. Each class imports URLEncoder and UnsupportedEncodingException only to support it.

Nothing is broken, but the duplication is the problem. I'll lift the method into a new UrlHelp class in com.mitaro.sett.util, next to ObjectHelp, HttpUtil and LogUtil, and call UrlHelp.encodeParam from both requests. I could instead push it up into BaseRequestPacket, since both classes extend it. Encoding a string is not about packets, though, and the static-helper style of ObjectHelp is the pattern the code already follows. Other request classes probably have the same copy as well, and that still needs a look; a util class lets them adopt it without touching the base type.

The move must not change behaviour. The null case keeps producing "null" rather than an empty string or a skipped parameter. Spaces keep becoming "+", and non-ASCII text keeps encoding as UTF-8. In RegisterRequest the log line must still mask the password and code as "***", print the raw username and print the encoded area. Only the area's call site changes there. DeviceOrderRequest still logs the full encoded URL. Once the private methods are gone, the URLEncoder and UnsupportedEncodingException imports in both files are unused and should go, and both files need the import for the new class.

A test on the shared method should check several cases. Null gives "null", a plain ASCII word passes through unchanged, a space becomes "+", and characters like "&" and "=" are percent-encoded. A Chinese string should match its UTF-8 percent form. Built URLs for both requests, given the same inputs, should come out identical to what they produce today.